In a playlist's detail screen, deleting songs in edit mode and then tapping a song plays the wrong track. For example, take a favourite playlist holding aaa, bbb and ccc. Delete aaa, then tap the first row, which now shows bbb. The player starts aaa, or whatever song used to sit at that position, not bbb. The list on screen and the list the tap handler plays from have drifted apart. After any deletion in the detail screen, a tap should play the song that is actually displayed in that row. This should hold for favourite playlists and for other local playlists alike.

The fragment keeps two views of the playlist. One is the `songs` field it inherits. The other is the data held by `adapter3`. When the user ticks rows in edit mode and presses delete, each update callback refreshes the adapter with the new list, clears the selection and toggles edit mode. There are three of them: `onUpdated(List<Song> favSongs)`, `onUpdated(PlayList playList)`, and the branch that posts a `PlayListUpdatedEvent` with `favPlaylistSongs`. None of them touches `songs`. `onItemClick` probably builds the play queue from `songs` and the tapped position, so after a deletion it still indexes the old list. Position 0 then resolves to the deleted first song.

The simplest fix is to assign `LocalPlaylistDetailFragment.this.songs` to the same list each callback passes to `adapter3.setData`, just before that call. I could change `onItemClick` to read from the adapter instead. But `songs` is probably also read by other paths, such as play-all, shuffle or the header count. Keeping the field accurate corrects all of those at once. Rerouting one handler would leave the field stale for everyone else. It needs to happen in all three callbacks, because the favourite path and the regular-playlist path each have their own update branch. Fixing only one would leave the bug in the other. I should check whether any other place calls `setData` on the adapter without updating `songs`, for example a refresh triggered by an RxBus event.

There are edge cases. If every song is deleted, `songs` becomes an empty list rather than a stale full one, so a late tap cannot play a removed song. The adapter and the field now share one list instance, so any later mutation of one shows in the other. That is probably what I want, but it needs a look if either side copies or mutates it. I also need to check that the position passed to `onItemClick` is relative to the data and not offset by the header row. The test will find out, since the first song's row is child 1 in the RecyclerView but adapter item 0.

For the test, I persist a `PlaylistRecord` named "Fav" and three `LocalSong` rows of type 1 tied to it. I also save a `PlayList2` whose `albumId` is the record id. Then I open the fragment with `ALBUMID` and `SongSource` 2 and wait until the adapter reports four items (header plus three songs). Next I click `editView`, lay out the list, tick the checkbox in the first song row and click the delete control. After waiting for the count to drop to three, I assert that adapter item 0 is "bbb".

Finally, I call `onItemClick` at position 0 and poll until `DataSource.playList.playingIndex` is 0. I assert that the song at that index in `DataSource.playList.songs` has youtube id "bbb". That pins down that the tapped row and the played song agree after a deletion.